In the score card adapters, some names don't say what they hold. The hole-progress adapter's callbacks take a bare `i`. The table adapter keeps the highlighted hole's index in a field called `holeCount`, which reads like a total. I want names that state their meaning so readers stop misreading which hole is highlighted.

In ScoreCardHoleProgressAdapter, onCreateViewHolder gets a parameter called `i`, but it is the view type. onBindViewHolder also gets an `i`, and that one is the adapter position, compared against currentHole to pick activeDrawable or inactiveDrawable. I'll call them `viewType` and `position` to match RecyclerView's own signatures. This changes nothing at runtime. The comment about recycled holders and data-set notifications stays as it is.

The table adapter has the same kind of problem. Its `holeCount` field and `holes` constructor argument are passed to every ScoreCardCellViewGroup as the holeIndex, meaning the column it highlights. I'll rename both to `currentHole` and update the class comment, the constructor comment and every inflate method. Callers that pass `holes` or read `holeCount` probably need updating as well, and I still need to check them. Because nothing behaves differently, a test only has to confirm the bound drawable still follows position == currentHole and that compilation succeeds.